The chapter batch-download popup activity passes bare numbers where Android defines named values: -1 for the window layout size and 0 for toast durations. Readers have to know what each number means. The same calls should use the framework's named values instead, with no change in behaviour.

Right now the popup's onCreate calls getWindow().setLayout(-1, -1), which means match-parent in both directions. The result handler shows its error toasts through ToastMaker.makeText with a duration of 0. That covers the limit error when fromPay is false, and the parsed charge message when it is non-empty and resultCode is not 20003. Both numbers work, but neither says what it does. The same cleanup runs through the other activities, which swap raw layout sizes, SDK levels, window flags and result codes for named ones.

I use WindowManager.LayoutParams.MATCH_PARENT, which equals -1, and Toast.LENGTH_SHORT, which equals 0. The values stay the same, so behaviour should not change and no test beyond a build is needed. I leave the resultCode comparisons against -3 and 20003 alone, because no framework constant clearly matches them. This file probably still needs imports for WindowManager and Toast unless it already has them.